Opening the trailer person info screen can send an editIdentity request on its own. That happens when the profile loads and the screen shows the stored identity type. Only a tap by the user on person or company should save a change. Showing what the server already holds should not write it back.

Today the profile response checks rbPerson when the identity type is 1 and rbCompany otherwise. By that point selectRadio has normally attached its listener to newsRgAll. When the loaded value differs from the current checked button, RadioGroup fires the listener, and editIdentity goes out with the value that was just loaded. The cause is that RadioGroup does not tell a change made in code from a tap. A flag like "isLoading" checked inside the listener would also work, but it is state spread over two places. My plan is simpler. I clear the group's listener with null, set the checked button, then call selectRadio again to put it back. The logistics fragment needs the same treatment around its transport check.

Calling selectRadio a second time is fine. setOnCheckedChangeListener replaces the listener instead of adding one, so there is no double firing. It also covers the case where the response arrives before selectRadio first ran. A test should load each identity type and assert that no editIdentity call is made. It should then tap the other button and assert that exactly one call is made.